The tag filter sheet, and several other Compose call sites across the app, reach into the Modifier companion through a member field (`Modifier.Companion.b` here, `$$INSTANCE` elsewhere) when they want the empty starting modifier. The code should instead use the companion object directly, the same way everywhere, so that these chains are clearer and do not rely on an odd internal member.

In the tag filter dialog, the sheet's modifier chain starts from `Modifier.Companion.b`. That start is then given the `Colors.sheetBackground` background and a height of `screenHeight * 0.8F` before it goes to `ScaffoldKt.b`. The member name `b` is unclear. Other call sites in this project use `Modifier.Companion.$$INSTANCE` for the same purpose, so the codebase has two inconsistent spellings for the empty modifier. In Kotlin the companion object is itself the empty `Modifier`. Passing `Modifier.Companion` directly expresses the intent and needs no extra member.

The fix is to replace the member access with `Modifier.Companion`. The background color and the 0.8 height factor stay the same. The same swap applies wherever these forms appear: the add-tag card, the list placeholders, the spacers, the caret icons, the item summary and slot rows, the title text button, the sticky header and the OTP form. These probably need to change together so that nothing still refers to the old member. A check should confirm that the sheet still fills 80% of the screen height with the sheet background color.